The adapter that shows move order detail rows is called MoveOrderAdapter2. The name does not say what it displays, and it suggests some earlier "1" version exists. The create, view and execution-view move order screens all use it. Give it a name that describes its job so readers of these screens can tell what the list adapter shows. Behaviour must not change.

Today CreateMoveOrderActivity imports app.core.MoveOrderAdapter2 and keeps it in the createMoveOrderAdapter field. It builds a new one from moveOrderDetailList and sets it on listView. The class extends BaseAdapter and holds a List of MoveOrderResponse.MoveOrderDetail, so its real purpose is rendering detail rows. The "2" suffix tells a reader nothing. I am renaming the class to MoveOrderDetailAdapter and moving it inside app.core. I prefer this to leaving the class as it is and only adding comments, because every call site will now say what it displays.

This is a pure rename, so nothing else about the adapter changes. The constructor still takes an Activity and a raw List and keeps the list uncopied. Its javadoc still warns that elements must be MoveOrderDetail or getView fails with a cast error. In this activity, only the import, the field type and the constructor call need updating. ExecutionViewMoveOrderActivity and ViewMoveOrderActivity also construct it and need the same edits. I should search the project for any other MoveOrderAdapter2 references, including any in layouts or elsewhere. A successful build, with the three screens still listing their details, is the real check.